In 我的 → 企业管理, a company I manage opens for editing, but saving a new name or dissolving it has to act on that exact company and not on the current one. Company rows need to keep the company's id so that the rename and the dissolve both reach the right company.

Right now queryCompanyList unwraps the reply itself and hands back only its data. It has the shape manage [{code, name}] and join [{tenantCode, tenantName, appId, duId}]. SelectCompanyLoadCallback then maps each row into a COMPANY_ITEM with tenantCode and tenantName filled in, plus appId and duId for join rows. No id survives, so the edit page has nothing to identify the company it is renaming or dissolving. I am switching to the managerList/joinList reply whose COMPANY_ITEM rows carry id, tenantCode, tenantName, headUrl and headName. The callback will take the full xRequestResult and update the lists only when the code equals 200, the data is present and it parses as RESULT_ITEM. Anything else leaves the page as it is.

The existing companyManagement test stops at checking that the edit page shows 解散企业. I am extending it to drive the whole flow. First create 燃气一公司 and rename it to 燃气二公司 through the 请输入企业名称 field, then check that only the new name is listed. Then dissolve it, confirm, and let HostLoop run. The test should pin down that 燃气二公司 is gone while Demo remains, which shows that the current company was not the one removed.